The settings screen and the other fragments are built on an unclear base class named `i` and use opaque calls like `a(...)` and `d()`. Nobody can tell which lifecycle hook or host accessor they mean. They should read as ordinary Android fragments, so the code can be maintained and understood.

AdvancedFragment extends `i` from the `a.b.e.a` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory and calls `d()` to reach the host activity before it builds `LocalVrDatabase`. From the signature, `a` plays the role of `onCreateView` and `d()` plays the role of `getActivity()`. Nothing at the call site says so. The sibling fragments (BluetoothFragment, CameraFragment, CloudFragment) share the same pattern, so I'm moving them all together onto `android.app.Fragment`. A half-done switch would leave the fragment transactions mixing two fragment types.

Here, AdvancedFragment extends `android.app.Fragment`, overrides `onCreateView`, and uses `getActivity().getApplicationContext()`. The order stays the same: stored resolution and shot count are loaded before `updateViews`, so the sliders don't show the field defaults. The hosting activity probably also needs to move to the framework `getFragmentManager()`, and that still needs a look. A test should check that the screen inflates and that the sliders reflect the saved values.